The data-binding implementation classes compare and notify with hard-coded variable ids: 7 for item and 11 for presenter. Those numbers silently go stale whenever the generated id table is renumbered. The classes should follow the project's binding id constants, so that adding or renaming a variable cannot break setVariable routing or property notifications.

In ItemSearchConversationResultBindingImpl today, setVariable calls setItem only when variableId equals the literal 7. setItem then calls notifyPropertyChanged(7). Nothing ties that 7 to the project's generated BR.item value. If a layout variable is added and the ids shift, setVariable returns false for the real item id and the item is never set. Observers would also receive notifications for an unrelated property. The fix is to import com.obrazo.capitalmanagement.BR and use BR.item in both places. That keeps the check and the notification in agreement by construction. Keeping the literal with a comment would still leave it stale.

The same pattern appears in the sibling bindings, with 7 for item and 11 for presenter, so I'm replacing those too. Comments that quote the numbers also need updating. The dirty-flag handling stays the same. A test should pin down that setVariable(BR.item, model) returns true and sets the item, that another id returns false, and that observers receive BR.item.